The package-detail test for the pay-to-read screens no longer matches how the screen behaves. The price field now carries the app's currency marker in front of the amount. The test also only polls the stored collection state after tapping the like button, so it never confirms that the user actually sees feedback. Update the test so it expects the displayed price text, and checks both the toast message and the stored state for collect and uncollect.

The test currently expects the sort price view to read exactly "30.00". The screen probably prefixes the amount with the currency marker kept in YYGYContants.moneyFlag, so the assertion should build its expectation from that constant plus "30.00" and not hard-code a symbol. If the marker ever changes, the test then follows it. For the like button, the test now waits until collected("dyn-pack", "p1") flips true and then false. That works, but it checks only persistence. It says nothing about the "收藏成功" / "取消收藏成功" toasts the user relies on, and it could pass even if the UI reported failure.

I'll wait on ShadowToast.getTextOfLatestToast() to equal the success message after each click, then assert the collected state directly with assertTrue and assertFalse. Waiting on the toast first also orders the steps better. The second click only goes ahead once the first round-trip has clearly finished. One edge case is that the latest-toast text persists between clicks. That is fine here because the two messages differ, so the second wait can't be satisfied by the first toast. I need imports for ShadowToast and YYGYContants. assertTrue and assertFalse are probably already imported statically alongside assertEquals, but that needs a check. Nothing else in the buy-now flow needs to change.